The comment-publishing call for news articles uses meaningless parameter names in the model (str1–str5). In the contract and presenter the names are actively misleading (userId, commentType, parentCommentID, commentContent). They don't match the fields actually sent to the add-comment endpoint. Parameter names should say what each argument really is, so callers stop passing values in the wrong order.

Right now CatchNewsModel.publishComment takes str1 through str5 and posts them as newId, content, userName, nickName and userAvatar, in that order. The contract and CatchNewsPresenter declare the same five strings as newsId, userId, commentType, parentCommentID and commentContent, and the presenter forwards them positionally. So anyone reading the presenter would think the second argument is a user id, but it lands in the request as "content". The request parameters are the ground truth, so I'll name everything after them: newsId, content, userName, nickName, userAvatar. I'm keeping the parameter order and types. That way nothing changes at runtime, and I avoid reordering call sites.

This is a rename only, so every declaration has to move together: both publishComment signatures in CatchNewsContract, the presenter, and the model. I'll also still need to check the activity's call site, probably in CatchNewsActivity, to make sure the values it passes really are in content/userName/nickName/userAvatar order. While I'm in here, I'll tidy a few other vague names such as str, ii and titles1. No behaviour changes, so a test only needs to confirm the posted parameter mapping stays the same.